The delivery repository's `loadHomeDeliveryOptions` returns `Result<Any?>`. Callers, such as the home toolbar's slot state resolver, must cast or guess at what comes back. The result should be typed as the home delivery option so callers get compile-time checking and can read its fields directly.

Right now `DeliveryRepository.loadHomeDeliveryOptions(forceRefresh)` is declared as `Result<Any?>`. The implementation just takes the mutex and returns whatever `loadHomeDeliveryOption.loadRoute()` produces. The loose type probably exists only because the signature was never tightened. Because of it, `SlotStateResolver` can't rely on the result's shape. I'm already touching that resolver to use the real R strings and `isClickable`. I'll change both the interface and `DeliveryRepositoryImpl` to return `Result<HomeDeliveryOption>` and import `delivery.HomeDeliveryOption` in each file.

I'm narrowing the type at the source rather than casting in the consumers, so every caller benefits. This also drops the nullable element. That only compiles if `loadRoute()` actually returns `Result<HomeDeliveryOption>`, which I still need to check. If it can produce null, the failure should travel through `Result` and not as a null value. Any other callers that treated the value as `Any?` need a look. A test should confirm the implementation hands back the loader's `HomeDeliveryOption` unchanged and passes a failure through as-is.